The search attachment adapter uses terse, unclear parameter names. In `getView` and the two helpers it calls, the row position is `i` and the clicked view is `view1`. When reading the binding code or the click handlers, you have to trace where the values come from to see what they are. I want these names to say what they hold: the list position and the view that was clicked. The comments should match the new names. Behaviour must not change at all. Rows should bind, open details and request downloads exactly as they do today. The point is to make the adapter easier to read and maintain.

Right now `getView(final int i, View view, ViewGroup viewGroup)` reads every field of the row from `attachmentResults.get(i)` and `titles.get(i)`. It then attaches two lambdas whose parameter is `view1`, and these forward `i` to `requestDownload` and `openExpandedDetails`. Both helpers keep the same `i`/`view1` naming. `view1` is an awkward name, picked only so it doesn't clash with the outer `view`, and `i` hides the fact that it is the adapter position. A comment also refers to "position i", which only makes sense because of the short name.

I'll rename `i` to `position` everywhere it appears: the `getView` signature, both lambdas and both helper signatures. I'll rename `view1` to `clickedView`. `clickedView` is better than something like `v2` because it says which view it is, and it still stays clear of the outer `view` and the local `v`, so the lambda won't shadow anything. I'm leaving `view` and `v` as they are. `view` is the framework's recycled view, and renaming more would widen the change without much benefit. The comment about recycled rows gets adjusted to read "current position" so it stays accurate.

This is purely lexical. `position` is still `final`, though the lambdas that capture it only need it to be effectively final. The method bodies, including the `feedId` extra and the `downloader.onDownloadClick` call, keep their logic unchanged. `requestDownload` still ignores its view argument. I'm leaving that alone, since removing it would be a signature change rather than a rename. These are parameter names on an override and on private methods, so no callers outside this class are affected. A quick compile check should be enough to confirm nothing else refers to them.

There is no new behaviour to test. If any adapter tests exist, they should keep passing: binding a row shows the title, booth name, user name and formatted time for that position. Tapping the row or the download icon should still report the position of the row that is currently bound, including after the row has been recycled.